The maps activity refers to support-library classes by short, unclear names: its base class `o` and the calls `d().a(...)` used to look up the map fragment. It should use the library's real public names, so the code reads clearly and keeps compiling against the normal support library.

Right now ZALTANOMapsActivity extends a class imported as android.support.v4.app.o. In onCreate it reaches the map through d().a(R.id.map) and casts the result to SupportMapFragment. From how they are used, `o` is probably FragmentActivity, `d()` is probably getSupportFragmentManager(), and `a(int)` is probably findFragmentById. Since the published support library exposes none of these short names, the class most likely fails to build or is at least unreadable. I will move the import and the superclass to FragmentActivity and write the lookup as getSupportFragmentManager().findFragmentById(R.id.map).

The maps-side names stay as they are for now: `c`, `e`, the a(c) callback and supportMapFragment.a(...). Renaming them is a separate step, and other files probably change to go with it. The cast stays, along with the comment about a ClassCastException when R.id.map in activity_aiimsmaps2 holds something other than a SupportMapFragment. A test should check that the activity starts, finds a non-null map fragment, and gets its map callback.